The shops and cinemas screen can get stuck with its "updating locations" progress dialog up and no reload possible when it is recreated while a request is in flight. It can also crash when centring the map if no location has usable coordinates and no camera position is saved for the tab. Both cases should recover without user action.

After the fragment subscribes to SessionManager, it calls updateDisplay() and loadDataIfNeeded(false). A restored instance can come back with refreshing still true and the TAG_REQUEST_UPDATE_LOCATIONS dialog showing. The request that set that flag may have answered before this instance subscribed, so the answer probably never reaches it. The dialog then stays up, and the flag probably keeps loadDataIfNeeded from starting a new load. Right after subscribing and before updating the display, I dismiss that dialog and clear refreshing, so a fresh load can start. I still need to check that a late answer arriving after this reset is harmless.

In the camera code, resolveCenter(b) throws IllegalStateException when no location has parsable coordinates and the tab has no saved camera state. I catch that at the call site and return early, leaving the camera alone, rather than changing resolveCenter's contract for its other callers. Tests should cover recreation with refreshing set (dialog gone, load triggered) and a tab whose locations all lack coordinates (no crash, camera unchanged).